The ShouJianXiang inbox screen repeats the same store-closing cleanup (close if connected, ignore a close failure) in the finally block of each of its three background mail threads. The copies can drift apart and make those methods harder to read. The cleanup should live in one place, with behaviour unchanged: a connected store gets closed, and a failure to close stays silent.

Each of the three worker threads in ShouJianXiang ends with a finally block that checks whether store is non-null and isConnected(), calls store.close(), and swallows any MessagingException. That is three identical copies. I want one private static helper that takes the Store and holds the null check, the isConnected() guard and the empty catch exactly as they are now. Each finally block then becomes a single call. The threads' other outcomes, the handler message with what = 0 and the setHandle(str) fallback, are left alone.

I am keeping the isConnected() guard rather than copying the approach in ZhuanFaMail. There the cleanup also closes a Folder and calls store.close() whenever store is non-null, but these inbox threads only clean up a store. Changing the guard would change behaviour, and the goal here is only to remove the duplication. A null store and a store that was never connected should both be no-ops, and a close that throws must still not escape the thread. A test could pin this down with a mocked Store: close is called once when connected, not at all when disconnected or null, and a thrown MessagingException is absorbed.